PlaceEditActivity reads the rule's join flag from returned results using the bare string "join_type", which has to match whatever the rule editor writes. A mismatch would silently default the flag to false. The key should be defined once and shared so both sides stay in sync.

When a rule is added or edited, PlaceEditActivity builds the result from the returned Intent: the rule text comes from RULE_STR and the join flag from a hard-coded "join_type", defaulting to false. A typo or rename on the writer's side would produce no error, just a rule that quietly loses its join setting. I'm having the activity refer to a JOIN_TYPE constant on RuleEditActivity instead. That class should own it because it is the activity that produces the extra. I'm not reusing RULE_JOINED, since the existing comment notes the flag is not stored under that key.

RuleEditActivity needs JOIN_TYPE declared, and its putExtra calls should use it; I still need to check that. The same pattern applies in PlaceEditFragment, where the "tag_name" literal becomes NewTagDialogFragment.TAG_NAME. A test should confirm a joined rule returned from the editor arrives with the flag true in both the add and edit paths.